Several composables cast float-holding state objects to an opaque type, `Z.g0_2`, whose meaning is unclear to anyone reading the code. The casts should use Compose's real `MutableFloatState` type so readers and tooling know these are mutable float states. The behaviour must not change.

In `ProfileComposable.restContent`, the drafts state and the removed state are cast from `primary` and `tertiary` to `Z.g0_2`. Both are then passed into `DismissConfirm` together with the view model and the draft. The name `g0_2` tells a reader nothing. Other code that holds objects of the same type, such as the slider position in `AllJobsUIState` and the float states built from `Z.d_2.z(0.0f)` and `Z.d_2.z(0.5f)`, points to them being `MutableFloatState`.

I'm retyping the two casts to `MutableFloatState` and adding its import, rather than leaving `Z.g0_2` as it is or aliasing it. The same retyping runs across the other files, so everything converges on one type.

The constructor parameter types of `DismissConfirm` probably need a look, so that they accept `MutableFloatState` and the code still compiles. The construction arguments, including the `13`, stay as they are. A test should check that swipe-to-dismiss of a job draft still updates both states as it did before.